Several view classes look up their required children through a child-lookup helper imported from com.yandex.util. In Java this helper is called through a class named Icons, which has nothing to do with view binding. It takes the id first and the parent second. We want these lookups to use the standard AndroidX view-binding lookup instead. The same missing-view errors should stay in place, and each view should still be resolved to the same type. This puts the bindings on the usual library path, which makes the code easier to read and drops the dependency on the unclear helper.

Today the summary item view inflates its layout, and in its init block it resolves each child by id using `findChildViewById(id, this)` from com.yandex.util. This covers the discounted sum text, the second dot, the accessory image, the label container, the split discount view, the product count title, the title dot, the merchant title and the total. Each result is cast to its nullable concrete type. If a child is null, the code throws through `missingView`, which builds a NullPointerException saying "Missing required view with ID: " plus the resource name. Once every child is found, the views go into `YpayViewSummaryBinding`.

What I want here is a move onto the AndroidX lookup, not a behaviour fix. `ViewBindings.findChildViewById` does the same job as the in-house helper, but it takes its arguments the other way round: the root comes first, then the id. So every call needs its arguments swapped, not just renamed. Leaving the local helper in place and pointing it at AndroidX would be the smaller edit. I'd rather call the library directly, because the same change is happening across several files. The Java banks inflater, the plus button, the add-card item and the split view all drop `Icons.findChildViewById` or the com.yandex.util import in the same way. A direct call keeps them all consistent. In one of those files the duplicated com.yandex.util import also goes away.

The library method is generic in its return type, so Kotlin cannot infer it from an `as TextView?` cast that comes afterwards. I'll pass `<View>` explicitly and keep the existing casts. To do that, this file needs an import of android.view.View, plus androidx.viewbinding.ViewBindings in place of the old import. The nullable casts still matter. If a view is absent, the lookup returns null, the cast `null as TextView?` succeeds, and the elvis operator then throws the same missing-view error as before. If a view is present but has the wrong type, the cast throws ClassCastException, which is what happens today too. The order of the lookups does not change, so when several children are missing, the one named in the error should stay the same.

Other work that probably follows: the module needs the viewbinding library on its classpath, which still needs a look. The files not covered here also need their imports and argument order checked. If nothing else uses the com.yandex.util helper afterwards, it can probably be deleted later.

For tests, I'd inflate the view normally and assert that construction succeeds and that the binding holds the expected children. I'd also want a case with a layout that lacks one id, asserting a NullPointerException whose message names that resource. That pins down the error contract and the swapped argument order. A swapped order would show up as a compile error, because the types mismatch.